In UpdateUserRequestHandler.create(), a local variable holds the handler for one line, and then it is passed straight into Proxy.newProxyInstance. The sibling update-request factories for federation, group and permission requests do the same. I want the handler built inline at the call so the factories are shorter and read the same way. Behaviour must stay exactly as it is.

Today create() builds an UpdateUserRequestHandler around a new UpdateUserRequestImpl, stores it in updateRequest, and hands it to Proxy.newProxyInstance with UpdateUserRequest as the only interface. The variable is never used again, so it only adds a line between the two comments. I'll construct the handler inside the newProxyInstance argument list. I'm not switching to a shared helper or a generic factory, because every class has its own interface and impl types, and the inline form is the smallest change. The class loader, the interface array and the cast all stay the same.

The existing comments still apply. The wrapped target is still an UpdateUserRequestImpl, and the proxy still implements only UpdateUserRequest. The federation, group and permission factories get the same edit, and the permission comment now says "the new instance". A test should confirm that create() returns a proxy, that it is not an instance of UpdateUserRequestImpl, and that a setter such as passwordExpired still reaches the wrapped impl.